Logging in the dynamic settings response goes through a class with unclear single-letter method names, `a_2` from package `n7`. From a call like `a_2.b` or `a_2.c` you cannot tell which log level a message gets. The rest of the codebase is moving to Timber, so this class should log through Timber too. The poll-timer parse failures and the version-check messages need clear, intended levels: debug for the routine traces, and error for parse failures and for rejected or missing version input. The goal is code that is readable and consistent with the other files.

Right now `DynamicSettingsResponse` imports `n7.a_2` and calls `a_2.e`, `a_2.b` and `a_2.c`. `getPollTimer` uses `a_2.e` with the exception when `Long.valueOf` throws `NumberFormatException` or `NullPointerException`, then falls back to 60000L. `isVersionAllowed` and `isExactVersionAllowed` both log their inputs through `a_2.b`. `isExactVersionAllowed` logs through `a_2.c` in two places: when the version doesn't match `^\d+\.\d+(\.\d+)?`, and when current or allowed is empty. From those names alone I can't tell what level each call produces, so a reader can't judge how loud these messages are.

Other classes are already being moved to Timber with the same pattern. `a_2.a.e(...)` becomes `Timber.e(...)` and `a_2.a.a(...)` becomes `Timber.d(...)`, and `SecureUserInfoManager` now uses `Timber.i` and `Timber.tag(...).i`. I'll do the same here: swap the import for `timber.log.Timber` and call Timber directly. Wrapping Timber in a local logger helper would only bring back the indirection this work is removing.

For levels, the input traces become `Timber.d`. The exception paths in `getPollTimer` become `Timber.e(ex, ...)`, which keeps the throwable. I'm putting both `isExactVersionAllowed` failure messages at `Timber.e`. A malformed current version or empty input returns false, which blocks the app version, and that is worth surfacing as an error. The `"Incorrect version name: %s"` call keeps its format argument, and Timber formats it the same way. Message texts and control flow, including return values and the 60000L fallback, stay the same.

I also need to check that no other code in the project still depends on `n7.a_2` for this class. A test could plant a recording Timber tree, call `getPollTimer` with a non-numeric string and `isExactVersionAllowed` with a bad version, and assert the priority and message. It should also assert that the return values don't change: 60000L, and false for bad or empty input.